When a user picks a position or length column such as LENGTH in the report preferences, the printed report shows that column twice: once as the user chose it and once more as an automatically appended position or length column. The columns chosen in preferences are named TABLE.COLUMN, so the check for "already present" misses them. The TaqMan and beacon reports should include each of these columns only once, whether the user chose it or not, as the SYBR Green report already does.

In TaqManResultController, before the query runs, the code makes sure SENSEPOS, SENSELENGTH, STARTPOS, LENGTH, ANTIPOS, ANTILENGTH and SEQLENGTH are in itsReportParamList by calling contains with the bare name. Columns chosen in the preferences probably come in as TABLE.COLUMN, so contains("LENGTH") is false even when the user picked it. The bare name is then appended as well, and the column shows up twice. BeaconResultManager has the same pattern on beaconSRSColumns with BEACONPOS in place of STARTPOS.

SybrGreenPrimerController already has hasColumn(List, String). Its comment says it matches a name alone or as TABLE.COLUMN, for exactly this purpose. It is private today. Rather than copy its loop into two more classes, I'll make it package-visible and call it from both controllers for every one of these guards. That keeps one definition of what "already present" means. Moving it into a shared utility class would be tidier, but it is more churn than needed. TYPE is still added without a check in both places, and I leave that alone. I should still check whether hasColumn compares case-sensitively, and whether a suffix match could wrongly treat a column such as SEQLENGTH as LENGTH. Its loop body needs a look before I rely on it for all seven names.

The test should open the beacon print preview with LENGTH among the chosen columns and assert that the LENGTH header appears exactly once. Splitting the preview on the header text and expecting two pieces does that. An equivalent check for the TaqMan report would be worth adding if the test harness reaches it.